When a design search builds primer pairs, each pair's cross-dimer figures are not filled in. That covers the free energy and bond count of the most stable dimer between the two primers, both anywhere along them and at a 3' end. Stored pair rows, such as the alternate primer rows of a FRET search, therefore lack a cross-dimer dG. That dG should match what the primer structure view reports for the same two primers under the search's reaction conditions.

Today the pair-building loop in DesignTask sets the pair rating, product length, product Tm, optimal Ta, checked flag and status. For the Tm it creates a throwaway MeltingCalculator on itsRConds and calls calcProductTm. Nothing there sets the cross-dimer values, so they stay unset, probably at their defaults. The fix is to hold that calculator in a local, so the same search conditions serve both the product Tm and the dimer search. Then I call findDimer on the two primers' bases twice: once with the 3'-end flag false for the internal dimer, once with it true for the 3'-end dimer. I store each result's deltaG and getBonds through the pair's setters. Reusing the calculator keeps the numbers consistent with the structure view rather than taking a separate ad hoc estimate. The edge cases: findDimer can return null, and a dimer can come back with a positive dG. In both cases I record 0, clamping dG with Math.min(0, ...) and setting bonds to 0 when nothing is found.

Whatever writes the alternate primer rows probably needs to carry these fields into the stored row; that still needs a look. A FRET test should pin down that the stored cross-dimer dG equals the first cross dimer from SecStructInput for the same pair under ReactionConditions(4), within a small tolerance.